The view-binding classes, including FragmentFusion's binding and several dialog and adapter bindings, look up and cast their views through a class imported as i0.b.f, calling single-letter methods c and d. Nothing in those names says what they do, so anyone reading or debugging a binding must guess which call finds a required view and which one casts it. I want these bindings to call the binding library's own clearly named helpers instead. The bindings should read plainly and be easier to check against their layouts. What they bind, the failure messages they give and the click wiring must all stay exactly as they are.

The FragmentFusion binding constructor takes the fragment and its root view. For each field it calls f.d(view, id, description) to get a View, and for typed fields it wraps that in f.c(view, id, description, SomeClass.class) to get the typed reference. The argument shapes make the roles fairly clear: d is a required-view lookup and c is a checked cast. The owner of f, i0.b.f, is an unclear name, and c and d tell a reader nothing. The same pattern appears in the RvHistoryAdapter$ViewHolder, DialogSort, DialogReport and VipVersionBDialog bindings, so this is a project-wide readability problem and not something local to one file.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView wherever f.d is used and Utils.castView wherever f.c is used. The arguments stay the same and stay in the same order. The signatures line up one for one: the lookup takes the source view, an id and a description, and the cast adds the expected class. So each call site changes only the class qualifier and the method name. The ids, the description strings such as "field 'civPlay' and method 'togglePlay'", and the target classes stay as they are. Those strings probably feed the error message when a view is missing or has the wrong type, so keeping them word for word keeps the failure text unchanged.

I considered static imports of findRequiredView and castView, which would make the lines shorter. I decided against it. With the class qualifier, every call says where it comes from, and the nested form castView(findRequiredView(...)) still reads clearly. I also chose not to add a local wrapper around the helpers, because that would just rebuild the same indirection under a new name. In the FragmentFusion binding the resource class comes from selnelio.medialib.R, while the other bindings use com.selvinor.SelneLio.R. I am leaving both as they are, since this change is only about the helpers.

There are a few cases where the two calls are not used together, and I want to keep them intact. matteHint is stored from the lookup alone, with no cast. The tv_add_layer and tv_guide_ok views are looked up only so a listener can be attached, and no field keeps them. In VipVersionBDialog the clickable views are cast only to check their type, and the result is thrown away. Each of these keeps exactly its current shape, with just the helper name changed. The listener classes, such as PlayClickListener and MatteClickListener, still receive the binding and the fragment as before. In RvHistoryAdapter's binding, the requireNonNull on the holder stays where it is, before either listener is attached.

Beyond the files I am touching, every other binding that imports i0.b.f needs the same treatment, and I should search the project for any remaining references. Once nothing refers to i0.b.f, whether the class itself can be dropped still needs a look. Something outside the bindings may use it, and I have not checked that yet.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of the expected type. It should also fire clicks on civPlay, clFusionSwitcher, tv_add_layer and tv_guide_ok and confirm they reach the fragment's handlers. Finally, it should pin the error path: bind against a view that lacks one of the ids, and check that the exception message still contains the same description text as before.